The player sheet's title and its radio option rows render nothing. Their bodies are empty, so the sheet appears with no heading and no selectable options. They need to draw a title like the other sheets do, and rows that can be tapped and that show a mark when selected.

Right now PlayerSheetWidgets.SheetTitle and RadioOptionRow take their arguments and return without composing anything, and the doc comments say as much. The sheets elsewhere already title themselves through CastComposablesKt.SectionTitle, and CastComposablesKt.CastStatusRow draws a clickable row that is marked when selected. The simplest consistent fix is to delegate to those and pass the composer, the changed mask and the defaults mask through unchanged. Writing new row and title layouts here would only drift away from the look of the other sheets.

RadioOptionRow's int parameter is currently called flags. In practice it is the row's text size, so I'll rename it to textSize. The modifier needs a cast to Modifier and the callback a cast to Action. Those casts assume every caller passes those types, so the call sites still need a check. A test should confirm that the title text appears, that a selected row is marked, and that tapping a row fires onClick.